ExceptionLogger, our coroutine exception handler in screentime.sync, is written against in-house coroutine context types. Because of that, the real kotlinx coroutines runtime cannot install it or call it. It should plug in as a standard CoroutineExceptionHandler, so that uncaught coroutine failures in sync actually get logged.

Right now ExceptionLogger extends app.context.AbstractCoroutineContextElement. It takes an app.context.ContextKey in its constructor and overrides handleException(Throwable, CoroutineContext) with the throwable first. It does no work itself: it switches on `kind` and logs, and the comment says nothing is rethrown. The problem is the types. The runtime looks up the handler through kotlin.coroutines context keys and calls handleException(context, exception). A class built on the parallel app.* types does not match that contract, so the override does not fit the kotlinx interface.

I am moving it onto kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext.Key and kotlinx.coroutines.CoroutineExceptionHandler. I am also swapping the parameter order to (context, e) so the override really implements the interface. I am not adding an adapter around the old types, because that would keep two context systems alive. The body of the switch stays as it is. Callers that build an ExceptionLogger probably pass a ContextKey today and will need to pass a CoroutineContext.Key instead, so every construction site still needs a look. Alongside this, MstLogger's scope now calls SupervisorJob(null) instead of the $default helper, in line with the same move to the standard API. A test should launch a failing coroutine in a scope carrying this handler and check that it logs once without rethrowing.